The shared base activity that every screen extends does not use the fragment-navigation library by its real names. Its interface, delegate, fragment type, animator and helper, and the ActionBar setters, are all reached through short, unclear identifiers. Subclasses written against the library's documented API, such as a generic host activity that loads a root fragment by class name, cannot call into it cleanly, and nobody can tell what each forwarded call does. The base activity should use the library's public types and method names, and its lifecycle, touch, back-press and fragment behaviour should stay exactly as it is today.

Today BaseActivity implements an interface called f.b.a.t.c and holds a delegate of type f.b.a.t.e_2, constructed with the activity itself. Every lifecycle hook, touch dispatch, back press and fragment operation forwards to a one-letter method on that delegate: d for touch, n and o for back, p, s and r for onCreate, onPostCreate and onDestroy, D through G for starting fragments, and so on. The fragment type is f.b.a.t.d_2 and the animator is f.b.a.t.i.b. Lookups go through static calls on f.b.a.t.g_2. The action bar setup in the top-bar code has the same problem, with calls like t, w, v, r, u and x. The names give no meaning, so I can only check each call against the shape of its signature.

The need is concrete. New code such as CommonActivity extends BaseActivity and calls loadRootFragment with an ISupportFragment from me.yokeyword.fragmentation. That only compiles if the base class speaks the library's real API. So I am switching the implemented interface to ISupportActivity, the delegate to SupportActivityDelegate, fragments to ISupportFragment, the animator to FragmentAnimator, the transaction helper to ExtraTransaction, and the static lookups to SupportHelper.findFragment and SupportHelper.getTopFragment. The ActionBar calls become the named AppCompat setters. Elevation stays inside the existing LOLLIPOP check.

I am doing a strict one-to-one rename, not a rewrite around a different navigation approach. The class is a thin forwarding layer, and the comments already describe the forwarding contract. For example, the delegate sees each touch first and can swallow it, and back presses go to the delegate instead of the default handling. Keeping each method as a single forward keeps that contract intact.

The edge cases are about order and overloads. In onCreate the delegate still gets the saved state right after super.onCreate. In onDestroy the delegate is still torn down before AppManager.removeActivity and super.onDestroy. dispatchTouchEvent keeps the short-circuit OR, so a true from the delegate still hides the event from the view hierarchy. The letter-named methods collapse into overloads: u, v and w all become popTo with growing argument lists, B and C become showHideFragment, D and E become start, and l and m become loadRootFragment. I have to match each one by arity and argument types so no call lands on the wrong overload. onBackPressed and onBackPressedSupport must stay distinct, each forwarding to its own delegate method.

Beyond this file, anything that referenced the old type names through BaseActivity probably needs a look. That covers subclasses overriding onCreateFragmentAnimator, fragments passed into start or replaceFragment, and callers of getTopFragment or findFragment. They should now see ISupportFragment and FragmentAnimator. The build also needs the Fragmentation library on the classpath under its public package.

For tests, a Robolectric test should launch a BaseActivity subclass and check three things: a root fragment loaded through loadRootFragment appears in getSupportFragmentManager().getFragments(), a back press goes through the delegate, and finishing the activity removes it from AppManager. LoadActivityTest already asserts that after the notice flow the current activity is LoadActivity and its first fragment is a LoadFragment. That test exercises loadRootFragment and the onCreate and onDestroy ordering end to end, so it should keep passing unchanged.